JSON responses in the subscription edit screen, and in many other screens, go through a separate second parser entry point instead of the main one. We want one parsing path used everywhere, so behavior is consistent and the duplicate entry point can be retired.

Right now the subscription edit screen calls ResponseParser.fromJson2 in two places. One turns the loaded response into a Subscribe; a null result switches layoutMode to 3. The other turns the update response into a ResultMessage, and a "Success" type makes it toast "修改成功！". Many other activities and fragments call fromJson2 the same way, for both ResultMessage and entity types such as Repair and MusUsersEntity. Keeping two parse entry points invites drift. I'm pointing every caller at fromJson with the same argument order, and leaving fromJson2 in place as a possible later cleanup.

The key risk is behavior, not syntax. I still need to check that fromJson accepts the same argument types (Object versus String, since t here is passed directly). I also need to confirm it returns null on bad input the way fromJson2 probably does, because this screen's null checks depend on that. Several other callers skip the null check entirely and would throw a NullPointerException if it does. A test should feed fromJson valid, malformed, and empty input for Subscribe and ResultMessage and confirm what it returns.